The code in the db class that extracts and opens the bundled database is hard to read. It has many local variables that are never used. Temporaries exist only to be passed once. The archiver and the password have the cryptic names `_m` and `_p`. The note in `_process_globals` also says only `_extract` opens `_sql`. That is incomplete, because the database is probably opened elsewhere on later launches. I want this code to read plainly and the comments to be accurate, with no change in behaviour, so the next person to touch the extraction flow can follow it.

Right now `_deldb` and several states of `ResumableSub_extract` begin with locals like `File file = Common.File;` and `File file2 = Common.File;`. None of them is ever read. Every call on them is static: `File.Delete`, `File.Exists`, `File.Copy`, `File.MakeDir` and `File.getDirInternal`. State 3 also stores `getDirAssets()` and `_filename` in temporaries just to pass them to `File.Copy`. State 4 copies `this._m` into `archiver7z`, works out `ba2` from `processBA`, and keeps `dirInternal` only to build the source path for `ExtractFrom7z`. None of this does anything. It only makes the state machine harder to follow.

The field and parameter names add to the trouble. `_m` is the `Archiver7z` instance. `_p` is the password passed to `Decrypt7zWith`. Neither name says what it holds. I want to rename them to `_archiver` and `_password` across `_extract`, the `ResumableSub_extract` fields and its constructor. Everything involved is inside this class. The public `_extract(BA, String, String)` signature keeps its types and order, so callers are unaffected. Only the parameter's name changes.

Here is how I'll clean it up. I'll delete the unused locals outright. I'll pass the arguments of `File.Copy` and `ExtractFrom7z` inline. I'll leave the state machine alone: its `state` values and `continue` flow stay the same, and so does the `Sleep(0)` hand-off into state 5. I'm choosing a small cleanup over restructuring the resumable, because the resume and sleep flow is easy to break and this change should stay behaviour-neutral. The ordering in state 4 needs a careful look. The BA choice has to stay `this._ba.processBA == null ? this._ba : this._ba.processBA`. The paths must remain `getDirInternal() + "/dbdb"` and `getDirInternal() + "/splash"`, and the last argument stays `"archive"`. The `MakeDir` for `"splash"` still runs before the extraction. `_fname` is still assigned in state 0, right after `Decrypt7zWith`. The `_extract` entry point still resumes on `processBA` when it exists, and on `ba` otherwise.

I also need to fix the comment in `_process_globals`. It says `_extract` opens `_sql`. As far as I can tell, `_extract` opens it on the first run, and `main._activity_create` opens it on later runs. I still need to check that in the activity code before I write it down, because a wrong comment here would mislead anyone changing the open sequence. The codes class seems to be getting the same kind of cleanup: dead `Common` locals go, and literal constants are replaced with named ones. So this pass probably belongs with that effort, and the two should read the same way.

A test should show that nothing observable changes. On a clean install, `_extract` should copy the asset to `dbdb` in the internal directory and create `splash`. It should then extract into that folder and open the database from there. After state 0 runs, `_fname` should equal the given filename. When `dbdb` already exists, the copy should be skipped just as before. `_deldb` should still delete only the internal file named by `_fname`. The test should also cover a BA that has a non-null `processBA` and one with a null `processBA`, to confirm the same BA reaches both `resume` and `ExtractFrom7z`.